The Compose card-content classes do not agree on how they reach the Kotlin runtime's null-check and equality helpers. This card body (the seven-day challenge streak card) calls them through a fully qualified `k5.Intrinsics` reference. Its sibling cards call them through short, unclear names such as `k5.k_2.e` and `k5.k_2.a`. This makes the cards hard to read and compare side by side. Every card should use the standard Kotlin runtime helpers, named plainly and consistently, with rendering and recomposition behaviour left exactly as it is.

Right now `StreakCardContent.invoke` checks its `ElevatedCard` receiver with `k5.Intrinsics.checkNotNullParameter`. It decides whether to rewrite the column and row key hashes with `k5.Intrinsics.areEqual` against `composer.rememberedValue()`. The other card bodies (`GoalListContent`, `GoalItemCard`, `EvidenceItemLambda`) call what are probably the same helpers through `k5.k_2.e`, `k5.k_2.a` and `k5.k_2.d`. That gives three spellings for one concept.

I am settling on `kotlin.jvm.internal.Intrinsics` as the single home. I will import it once per file and call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, where needed, `Intrinsics.checkNotNullExpressionValue` by their real names. I could instead standardize on the `k5` package and just rename `k_2` to `Intrinsics` there. That would keep a private copy of runtime helpers alive, so pointing at the real Kotlin runtime is the cleaner choice.

The semantics must not shift. The null check still guards `cardScope` with the message "$this$ElevatedCard". The key-hash write still fires when `composer.inserting` is true or the remembered value differs. Other files need the same treatment, including dropping now-unused `k5.k_2` imports. Any remaining `k5` references still need a search before the `k5` class can go. A test should pin down two things. First, a null receiver throws with that parameter name. Second, recomposition with an unchanged key hash skips `b0.v0_2.n`, while first insertion calls it.